The speedometer keeps listening to GPS after a ride is paused or finished, so the GPS stays busy when nothing is being measured. Location updates should be heard only while a ride is actually running: stop on pause, resume on restart, stop for good when the ride is completed. Separately, a ride in an Arabic locale should show its speed in Arabic digits and still add its distance to the saved total, not lose it. Both behaviours need regression tests in the speedometer test suite.

In SpeedometerActivity the GPS listener is created as a local `LocationListener listener = new SpeedLocationListener(this)` and passed to `requestLocationUpdates`. Once that method returns, nothing holds the listener, so `removeLocationUpdates` cannot be called for it on pause or at the ride's end. The start button's click handler also starts a `LocationTask` on every tap, before it branches on start or pause, so pausing never detaches from GPS. The fix on the activity side is to keep the listener in a field, `locationListener`, and remove it when the ride pauses or ends. The field holds only one listener, so resuming has to register a fresh one rather than stack a second.

In the test class I want to pin this down by counting `gps.getLocationUpdateListeners()`. It should be 1 after `ride()`, 0 after the first tap on `speedo_start`, and 1 after a second tap plus idling the main looper. After completing the ride it should be 0. Ending a ride takes a back press and a YES on the "ride completed?" dialog, and I need it in two tests, so I'll put it in a small `completeRide` helper that clicks the positive button and idles the looper.

For the locale case I set the default to Arabic inside try/finally so later tests aren't affected. I drive two fixes, latitude 48.0 then 48.02, and assert the speed reads "٢٧". Then I complete the ride and check that `Total_Distance_Travelled_Key` holds 2. The total probably goes wrong today because the ride's figures are read back from localized text, but that path still needs a look. The assertion on the stored integer is what matters either way.